VehicleUpgradePresenter logs the upgrade submission details (upgrade id, title, image path, car id, description, partner, own-service flag, cost) through an unclear call, o.a.a.a. Debug logging should use the app's normal logging library, so the output is readable and consistent with other presenters and fragments.

Before the request branches on upgradeId == -1, the presenter builds one debug string from the upgrade's fields and passes it to o.a.a.a. That name says nothing about where the message goes. The other presenters and fragments I'm touching (ReviewUpdatePresenter, ServiceEditFragment, the post fragments) make the same kind of call, and there I'm switching them to Timber.d. Doing the same here keeps logging uniform and sends it through whatever Timber trees the app plants.

Concretely, I import timber.log.Timber and replace the one call with Timber.d, passing the same concatenated message. The request body construction and the create-versus-update branching stay as they are. I'm choosing Timber.d instead of android.util.Log because that is what the sibling files are moving to. Nothing here needs a test beyond compiling: the change only affects logging output. It's probably worth checking the rest of this file for other o.a.a.a calls.